The IM/cart Room database still registers the old message, agent and cart entities, while the DAOs now query the customer message, peer and cart tables. The database has to be built on the entities the DAOs actually use, so chat history and cart quantities persist and read back correctly.

Right now ImRoom lists EntityMess, EntityAgent and EntityCart at version 1. DaoMess and DaoPeer, though, query shr_customer_mess and shr_customer_peer through TableImCustomerMess and TableImCustomerPeer. DaoCart lives next to TableCart in the cart package. Room validates DAO queries against the registered entities, so that mismatch is the problem. The fix is to register those three Table classes in the entities list and to import them from their packages. The header comment says that changing entities needs a higher version and a migration, so I bump the version to 2. Whether a real migration or a destructive fallback is in place, and whether the old Entity classes can go, still needs a look in the builder and elsewhere.

A test should write a message and a peer through the DAOs and read them back. That covers the unread flag, updateIsRead returning one row, and a null for a missing peer. It should also check that the cart keeps one quantity per SKU and counts total pieces.